The helper that defines how wide the room's public chat may be is currently named ActionMenuView, with methods called cancel() and GiftWishUploadImageAdapter(). These names say nothing about chat width and mislead readers. Rename the class and its methods so call sites plainly read as chat width limits.

Today RoomChatterView sizes its recycler view by calling ActionMenuView.GiftWishUploadImageAdapter(). That method returns the chat's maximum width in pixels: the screen's short side times a 0.75 ratio. cancel() returns the ratio alone. Neither the class name nor the method names match what the code does, and ActionMenuView also looks like the Android widget of that name. Anyone reading the width setup here would have to open the helper to learn what it returns.

I'm renaming the class to ChatWidthLimits, with getMaxWidth() and getWidthRatio(). This is a pure rename, and the width math stays exactly the same. Because it is a rename, every caller has to move together: this view, RoomMsgBaseViewHolder, the text layout helper setDefaultShowAsAction, and LinearLayoutMaxWidth, which uses the ratio. In this file that means swapping the import and the single width call. A compile across the module is the check that matters. No behaviour test is needed beyond confirming that the recycler width still equals 0.75 of the short side.